Editing a live room refuses a title of exactly four characters and shows "标题不能少于4个字" ("the title can't be under 4 characters"). That message promises four is enough, so a title like "篮球进阶" should save. Today a user must add a character for no clear reason. The room edit test should cover a four-character title being saved.

EditLiveFragment's validation checks that the category is chosen and the title is non-empty. It then rejects any title whose length is `<= 4` with the message that the title may not be shorter than four characters. The comparison is off by one against its own message: a four-character title is not shorter than four, yet it is refused. I change the bound to `< 4` so that it matches the text. I leave the message alone, because the message states the intended rule. The length is taken from the untrimmed text, while the emptiness check trims. I keep that behaviour as it is rather than widen this fix.

The editMyRoom test in LiveTest currently uses "篮球基本功进阶", which is well over the limit, so it never touches the boundary. I switch it to the four-character "篮球进阶" and update its doc comment. The test then shows that a title of exactly four characters passes validation, produces "修改成功", and is stored as the room's title in the stub server next to the description. Under the old check this test would fail at exactly that boundary.